Negative amounts come out wrong. Parsing "-10,50" gives -950 cents instead of -1050, because the decimal part is added rather than subtracted. Converting negative cents back to euros either crashes or drops the sign. Refunds and debits need to round-trip correctly.

In `parseCents`, the integer part keeps the minus sign but the fraction is always added, so "-10,50" becomes -1000 + 50. In `centsToEuros`, Kotlin's `/` and `%` keep the dividend's sign. So -1234.0 gives euros -12 and cents -34, and the built string "-12.-34" makes `toDouble` throw. For -50.0, euros is 0, so the string is "0.-50" and the sign has nowhere to go.

For parsing, I compute the fraction on its own and negate it when `intPart` starts with '-'. I check the string rather than the numeric value so that "-0,50" still becomes -50 even though "-0" parses to 0. For formatting, I take the sign from `this < 0` and build the string from the absolute values of euros and cents; that covers values under one euro too. `absoluteValue` comes from kotlin.math, so the import needs a look. Tests should cover "-10,50", "-0,5", "-0,50", and `centsToEuros` on -1234.0, -5.0 and -50.0, plus a positive case to show nothing else shifts.